In the home tab's game list, a row whose game has no second name hides the second-name line. When that row is later recycled for a game that does have one, the line stays hidden. The second name should show whenever the game has one, however rows are reused.

In HomeItemNew1Fragment's binding for game rows, a null or empty `item.games.name2` calls `AppUtils.setVisible(g.name2, false)`, which sets the view to GONE. The non-empty branch only sets the text and never makes the view visible again. Rows are recycled, so a holder that once showed a game without a second name keeps `name2` GONE for every later game bound to it. The existing comment even says so. The bug depends on scroll order, so it looks intermittent.

The fix is to make both branches set visibility explicitly. I'll add `setVisible(g.name2, true)` before assigning the text in the non-empty branch, and reword the comment. This matches how `DiscountUtils.showDiscount` already sets visibility both ways for the discount badge.

I could have made the view visible unconditionally first, but setting it per branch keeps the intent clear. Other optional views bound elsewhere in this adapter probably deserve the same check. A test should bind a holder with an empty `name2`, then rebind it with a non-empty one, and assert that the view is VISIBLE and shows the new text.